The theme list fragment still uses single-letter ad names: `k` for the interstitial type, and `d()` and `l()` for the readiness check and show call. It also overrides the native-failure callback under its old name, which no longer matches the loader listener. The fragment should use the readable ad API the other screens now use, so it compiles and behaves the same.

Today `ThemeMoreFragment` keeps its interstitial as `com.google.android.gms.ads.k`. On a theme tap it checks `interstitialAd.d()`. If that is true and the tap is not a fast repeat, it calls `interstitialAd.l()`. If `d()` is false, it opens the theme detail. Its native-ad listener overrides `onNativeAdError`. `SearchResultFragment` and `ThemeDetailActivity` are moving to `InterstitialAd`, `isLoaded()`, `show()` and the loader's `onAdFailedToLoad2`. This fragment must follow, or its override no longer matches `AdLoader.AdLoadListener` and the build breaks.

I am renaming, not restructuring. The field type becomes `InterstitialAd`. `d()` becomes `isLoaded()` and `l()` becomes `show()`. The failure override becomes `onAdFailedToLoad2`. The null check, the fast-click guard and the fallback to `openThemeDetail` stay exactly as they are. The field still has a fully qualified name, so I still need to check the import block and whatever else in this file uses the loader. The `AdLoaderTest` cases for no fill cover the failure callback. For this screen, what matters is that an unloaded ad falls through to opening the detail.